The code base spreads raw literals around: shared-preference keys such as "connected", "sessionid" and "imageProfile" are typed inline in many classes, server error codes like 1501 show up as bare numbers, and preference modes are written as 0. The same number 1501 means "mail already taken" in one place and "image format not supported" in another. Each key and code should be defined once, with a readable name, so typos and mix-ups cannot creep in.

Today FragmentProfile opens its "data" preferences with a mode of 0, checks Util.getInt("connected", 0) == 1 in onCreateView and again in onResume, and in onUserError compares against 1501 to show the mail-already-taken toast. The same literals appear in UserActivity, MainActivity, RiderAdapter, SignInActivity and AddSpotActivity. A typo in a string key would quietly read the default value, and the bare 1501 is risky because AddSpotActivity uses 1501 for an unsupported image format while the profile paths use it for a taken e-mail. I plan to give each key and each code one named constant. Preference keys and the e-mail code go in Util, and the add-spot and sign-in codes go in Network, because those codes come from that API. Putting them in one shared place beats adding private constants to each class, which would only copy the literals again.

In this fragment I replace 0 with Activity.MODE_PRIVATE, which has the same value. I also swap the "connected" lookups and the 1501 check for the named forms. The values must stay exactly the same, because stored preferences on devices already use these keys. A test should confirm that each constant equals the old literal, and that onUserError with the taken-e-mail code still shows R.string.mail_already_taken.